In the character detail dialog, the intimacy button always reads as the first-meeting stage, whatever the relationship with that character actually is. It should show the relationship stage that matches the character's current romance level, so players can see at a glance how close they are without opening the intimacy dialog. Today the label is misleading for any character beyond the start.

SceneContent draws the character card: name, role, personality, and a row with two title cards. The first card opens the intimacy dialog, and its label is hard-coded to stageTitle(RelationshipStage.FirstMeeting). The composable has no access to the character's romance level, so it can't do anything else. The fix is to pass the level in as a romanceLevel: Double parameter. Then the label is derived with RelationshipStage.fromPoints(romanceLevel.toInt()), reusing the existing points-to-stage mapping instead of adding new thresholds in the UI. The conversion truncates toward zero, so a value just below a boundary stays in the lower stage. I still need to check that fromPoints handles negative and very large values sensibly.

The caller in showCharacterDetail already has romanceLevel in scope, so it just forwards it alongside intimacyDialogVisible. Any other call sites of SceneContent, including previews, also need the new argument, and I'll update the KDoc to mention it. A test should render SceneContent at levels that fall into different stages and assert that the label matches stageTitle for that stage, including zero and a level exactly on a boundary.